Several view classes that build layout and window parameters by hand use bare numbers for gravity, sizes, window flags and pixel format, such as 81, -2, 312, -3 and 119. Nobody can tell what the completion toast's window or the snap-scroll layouts are set up to do without looking each value up. These values should read as the named Android settings they stand for, and on-screen behaviour should not change at all.

In ToastPopup the toast window's WindowManager.LayoutParams get gravity 81, width and height -2, flags 312 and format -3. I decode each one to its framework constant. 81 is Gravity.BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). -2 is WRAP_CONTENT. 312 is 0x138, which breaks down as FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x08). -3 is PixelFormat.TRANSLUCENT. I write the same values as OR-ed constants, so the compiled numbers stay identical. I use the toast's own layout param names for WRAP_CONTENT and not ViewGroup's, because that reads naturally next to the flags. The file needs imports for Gravity and PixelFormat.

The same cleanup applies in SnapScrollLayout and SnapScrollView. Their FrameLayout.LayoutParams(-2, -2) become WRAP_CONTENT. The foreground gravity 119 is Gravity.FILL (0x77), so SnapScrollLayout also needs a Gravity import. I touch nothing else. The inflate call, the message text, the addView and the looper-based dismissal stay as they are. Nothing new to test in behaviour: the key check is that every replaced expression evaluates to exactly the old integer. A quick assertion, or simply the existing toast and snap-scroll screens looking and acting as before, pins that down. The toast should still sit at the bottom centre, pass touches through, and not take focus.